The file-recovery helper and its callbacks carry ad-related names: AdsHelper, AdCallback, AdShowListener, AdsListener and onBeanLoaded. They actually restore a file into the recycle-bin/protect_file store and report the saved row. Readers are misled about what the code does, so the names should describe file recovery instead.

Today ScanSimpleActivity implements AdsHelper.AdShowListener with empty onError and onBeanLoaded bodies. On each MediaFile the view model delivers, it builds a new AdsListener and calls recover. AdsListener copies the file into the protect folder, adds the protect_file row, posts the protect_file_change event and hands the saved row back through onBeanLoaded. Nothing about ads is involved. The holder class still belongs in the app.ads package, but the types inside it can get honest names: FileRecovery with nested Recoverer and Listener, RecycleBinRecoverer as the implementation, and onRecovered as the callback.

This is a rename only, so behaviour must not change. The other users need the same edit in their imports, implements clauses and @Override methods: ScanMediaActivity, with its presenter field and getPresenter, and DocumentDetailActivity, with its recoverer field. A missed override would fail to compile, which is the real check. A test should confirm that a successful recovery still posts the event and then calls onRecovered with the saved row.